The camera screen's permission handling is split across dialog types that no longer match. The preview setup shows a description dialog, but the permission callback still expects the old dialog class. It also shows the old tip dialog when camera access is denied. The callback should work with the dialog that is actually shown, so that it is dismissed correctly and the denial message still appears.

Right now CameraPermissionCallback is built from a PermissionDialog. It keeps that dialog as permissionFragment. When permission is granted, it hides guideView and dismisses the dialog only if dialogFragment is a PermissionDialog. The camera setup code now opens a PermissionDescDialog through PermissionDescDialogFactory.newInstance, so that type check would fail and the dialog would stay on screen. I'll change the constructor parameter and the is-check to PermissionDescDialog. Keeping the old type with a cast would just hide the mismatch.

On denial, the callback makes a tip dialog only when fragment.context is non-null, since a detached fragment has no context. I'll switch it from PermissionTipDialog to LoadingDialog3. It still sets listener to FragmentCallback, calls show, and sets the ts_camera_no_permission text. I still need to check that LoadingDialog3 has a writable listener and a setMessageText method. A test should cover three things: a PermissionDescDialog is dismissed on grant, no tip appears when the fragment is detached, and the no-permission message appears on denial.